Photo uploads should authenticate with the signed-in user's current credentials. Today the upload path reads its smart token through an older session accessor that the rest of the app is moving away from, so the token the upload sends may not match the session's credentials.

Right now `uploadPhoto` gets the session from `CyderixApplication.getInstance().getUserSession()`. It builds the `authToken` form part from `getAuthInfo().getSmartToken()`, and uses null when there is no session or no auth info. The session already keeps its credentials through `setUserCredentials` and uses `userCredentials` in its constructor. Other callers, such as the RPC handler, now get the session through `getUserSession()`. So the token should come from `getUserCredentials()`, the same source the session updates. A separate auth-info object is probably not needed.

I keep the null guard and change only its target. A missing session or missing credentials still gives a null `authToken`, and the original-id part and the delegation to the five-argument `uploadPhoto` stay as they are. Any other callers of `getAuthInfo` probably need the same change, so I should search for them. A test should check that the upload carries the smart token from the session's user credentials, and that the token is null when the session or its credentials are absent.